Time spans in this code are written as raw millisecond arithmetic, such as 1000 * 60 * 60 * 2. Comments have to spell out what each literal means. Readers should be able to see at a glance that the reminder cleanup cutoff is two hours, without checking the math or worrying about overflow.

In DbAdapter, clearOldReminders builds the SQL condition "start<" plus the current epoch time minus 1000 * 60 * 60 * 2. A comment explains that the product is 7,200,000 ms. The value is correct, but the meaning sits in a hand-multiplied literal. The same pattern shows up across the project: 3600000L, 86400000L, 90*1000L, and int products that need comments arguing they fit. I'll express the cutoff as 2 * DateUtils.HOUR_IN_MILLIS. That constant is a long, so the subtraction is done in long arithmetic. I'll drop the arithmetic from the comment but keep the note that start has to hold epoch milliseconds.

A local constant is an option, but using the platform's named units across all the touched classes keeps them consistent. The resulting condition string should be unchanged. A test could check that the threshold embedded in the condition is still exactly two hours before now.